The click listener for the subordinate approval buttons (approve, reject, close) and for the request type dialog on the subordinate history page guards its work with calls to an unclear helper, `s7.a_2`, through one-letter methods `f`, `t` and `e`. Nobody reading the listener can tell what those checks do or what they throw. The checks should use the standard Kotlin runtime helpers that say plainly what they do, as the related listeners and fragments in this area also should. The goal is readable code that behaves the same at runtime.

Today each branch of `onClick` casts the target fragment and passes it to `s7.a_2.f` with the label "this$0", and every branch but kind 2 reads the dialog field. If the field is null it calls `s7.a_2.t` with the property name. In the history branch it also passes the child fragment manager to `s7.a_2.e` with "getChildFragmentManager(...)". From those arguments I read `f` as a parameter null check, `t` as the "lateinit property not initialised" failure, and `e` as a null check on an expression's value. Those are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` do.

I am swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart and adding that import. I am not writing plain `Objects.requireNonNull` or hand-made `IllegalStateException` throws. The other listeners in this area are being moved to these same Intrinsics calls, so using them here keeps every file consistent. It also keeps the exception types and messages that callers and crash reports already see, as long as my reading of `s7.a_2` is right, and that is worth confirming against its body before I remove anything.

The control flow stays as it is. The dialog tags "EmployeeActionDialog" and "ReimburseRequestTypeBottomSheetDialog" stay, and so does the navigation call in kind 2. One oddity: the null branches here have no `throw null` after them, unlike the history fragment. Since `throwUninitializedPropertyAccessException` always throws, `show` is never reached with a null dialog, so adding the `throw null` is not needed for correctness. Other files are getting the same treatment, including the history fragment, the approve/reject listener and the other click listeners. After that I need to check whether `s7.a_2` and `app.ripple.a_2` still have any callers before deciding what to do with them.

A test should cover three things. First, clicking approve or reject while the dialog field is null raises `UninitializedPropertyAccessException` naming "approveActionDialog" or "rejectActionDialog". Second, the history branch does the same for "requestDialog". Third, when the dialogs are set, each one is shown on the fragment's child fragment manager under the expected tag.